The PMP30 device provider does not support configuration management. Reading the configuration from the device returns nothing. Listing the configuration options, listing which options have been modified, loading and saving a configuration file, verifying the configuration, and reporting whether the device or file configuration is modified are all unavailable. The configuration screens need these to work for this device, the same way they are meant to for other Modbus devices.

In ModbusDeviceProvider, readConfigFromDevice currently returns null. The other configuration hooks of ModbusDeviceService are not overridden here at all, so the base class's behaviour applies, whatever that is. The class already holds a deviceConfig object, and it has a getDeviceConfig() accessor. That object probably already implements the real work: reading from and writing to a file, verifying, listing the options and the modified categories, and tracking modification. So the cleanest fix is to have each override delegate to it, and not duplicate that logic in the provider.

The two modification queries, isDeviceConfigModified and isConfigFileModified, should check deviceConfig directly for null and return false. That way, asking "is anything modified?" before a configuration exists neither creates one nor fails. The task-returning and file-returning methods go through getDeviceConfig(), which I expect creates the config lazily; that needs a look. For getConfigChangeListener, I return the device config itself, which means its class must implement PropertyChangeListener, so I need the java.beans import. I still need to confirm that the base class declares all of these methods with matching signatures. Tests should check that the modification queries return false when no config exists, and that each delegate returns what the device config returns: the task, the file status string, and the option lists.